The delete-confirmation dialog takes its dp-to-pixel and screen-size helpers from the module's own utils package. Other code is moving to a shared base DensityUtils. This dialog should use the shared helper too, so all modules size layouts the same way and the local copy can go.

Right now DeleteConfirmDialog imports DensityUtils from the yszx utils package. It sets the root view's width to the shorter screen side minus 100dp, converted with dpToPx. The shared cn.com.lanrerex.kkzx.base.util.DensityUtils exposes dip2px, getScreenWidth and getScreenHeight, but no dpToPx. So I need to change both the import and the method name. dip2px computes dpValue * density + 0.5 and truncates, so it rounds to the nearest pixel. I expect the old dpToPx does the same, but I should check that, because a different rounding would change the width by a pixel. The example in the comment still holds: 1080x1920 at density 3 gives 1080 − 300 = 780px.

I'm switching to the shared class rather than keeping a local alias. The point is to have one helper everywhere. DoctorInfoScrollView and ImageScaleLoader get the same switch. ExpressionUtil's scaleBitmap call, which the base class doesn't have, is replaced by Bitmap.createScaledBitmap with the same arguments. Other callers of the old utils class probably need the same treatment before it can be removed. A test should pin down that the width comes out at 780px on a 1080x1920 density-3 screen in both orientations.